The new-features animation dialog on the TV home screen still types its lifecycle pieces with unclear `k1` names: the view model provider, the view lifecycle owner, and the three live data fields it observes on `TvHomeViewModel`. Other screens that share that view model, such as the menu fragment, the what's-new dialog and the plans fragment, are moving to the standard `androidx.lifecycle` types. This dialog should do the same, so the code reads plainly and stays type-compatible with the shared view model. Its behaviour must not change: the same three observers, the same owner, the same view model scope.

Today the dialog imports `k1.LifecycleOwner` and `k1.ViewModelProvider`. In its creation path it builds a `ViewModelProvider` on `requireParentFragment()` and gets the `TvHomeViewModel` from it. If that throws, the catch only passes the message to `Intrinsics.checkNotNullParameter`. Later it reads `sportLiveData`, `playerLiveData` and `detailLiveData` from the view model into locals of type `k1.c0_2`. For each one it registers a `NewFeaturesObserver` wrapped in a `FunctionHolder(6, ...)` against `getViewLifecycleOwner()`. The view model and each live data field are null-checked before use.

The problem is only in how the types are named. `k1.c0_2` says nothing about what it holds. As the other screens that touch `TvHomeViewModel` switch to `androidx.lifecycle.LiveData`, `LifecycleOwner` and `ViewModelProvider`, this file would be left on the old names. It could then fail to line up with the field types the view model exposes. So the provider, the owner locals and the three live data locals all need to become their `androidx.lifecycle` equivalents.

In this file I drop the two `k1` imports and write the `androidx.lifecycle` names out in full at each use. `TvMenuFragment` imports the new types instead, but `WhatsNewDialogFragment` spells them out in full, and I follow that. Writing them out also keeps each replacement visible where it is used, and it rules out a clash with other short names imported here. A plain import would compile just as well; spelling the names out is a readability choice, not a requirement.

The logic stays exactly as it is. The null check on `requireParentFragment()`, the try/catch, the null checks on the view model and on each live data field, the observer indices 0, 1 and 2, the `FunctionHolder` tag 6 and the `.d(...)` registration call are all untouched. I still need to confirm in `TvHomeViewModel` that `sportLiveData`, `playerLiveData` and `detailLiveData` are declared as `androidx.lifecycle.LiveData` or a subtype. I also need to confirm that the `.d` registration method resolves on that type the same way it did before; otherwise the assignments or the calls will not compile. Other users of these fields and of the old `k1` types probably need the same treatment and should be checked.

A test should show that the view model comes from the parent fragment's scope, so it is the same instance the home fragment holds. It should also show that after `onViewCreated` each of the three live data sources has one observer tied to the view's lifecycle owner, not to the fragment. Finally, posting a value to each source should reach the matching `NewFeaturesObserver` branch, just as before.